The menu and help scene setup code has needless noise. The menu button size is kept as a float and cast to int each time it is used, and several sprites and labels are cast to the scene child type before being attached, even though the cast does nothing. Please remove this clutter so the code reads clearly, with no change to how the screens look or behave.

In MenuScene the shared button size is a float of 60. It is cast to int at every call that builds contactButton, soundOnButton and soundOffButton, because PressableSprite and AssetManager.createSprite take int width and height. Declaring it as an int gives the same value of 60 and removes all the casts. Positions stay the same: 20, 20 for contact and posXButton, 20 for both sound buttons. Separately, highscoreLabel in MenuScene, titleText in HelpScene and `this` in the PressableSprite constructor are cast to c_2 before being passed to scene.b or parent.b. Those casts are probably upcasts the compiler already applies, so I drop them. HelpScene then no longer uses c_2, so its import goes. MenuScene still casts soundOffButton to c_2, so c_2 stays in use there, and I leave that cast alone until I have checked what createSprite returns.

The one real risk is overload resolution. If b has more than one overload, removing a cast could send the call to a different one. I need to confirm each call still resolves to the same method. A check should show the project builds and that the menu and help screens attach the same children at the same sizes and positions as before.